When another app already holds the device camera, opening the photobooth and tapping the capture button crashes the app. This happens because opening the camera throws. Instead, the photobooth screen should stay open with no preview, and no share option should appear. A busy camera is common, and it should not take the whole app down.

In PhotoboothView, the fallback that runs when no camera matched the selected facing, or when opening it threw, calls Camera.open() with no guard. It then calls setPreviewDisplay through camera!!. If the camera service refuses the connection, Camera.open() throws a RuntimeException and the view crashes. Even if that were caught, the !! would then throw on null. So I'll catch the RuntimeException from that fallback open and leave camera null, and make the preview attach a safe call. The existing IOException handling around setPreviewDisplay stays as it is. Anything later that assumes a non-null camera probably still needs a look.

For the test, I'll add a Robolectric shadow of Camera in which both open overloads throw the message a busy camera gives, and apply it to one test only. That test opens the photobooth, taps the CameraCircle glyph, and asserts three things: booth.camera is null, the PhotoboothView is still shown, and "Share" is not among the visible texts.